Several bugs in the movies screen need test coverage. Pressing DPAD RIGHT on a category other than the one already loaded should load that category and move focus to its posters. When the adult rule hides a title on the first page of a large category, paging should still run to the end. The screen's own search should filter the shown category in memory, and a database search should keep paging past hidden rows without duplicates.

Today MoviesScreenTest covers one category scrolled to its end, but nothing checks DPAD RIGHT on a different highlighted category. It also has no case where a first page loses a title to the adult filter. In MoviesActivity, any drop on the first page made visibleTotal equal the kept count. So one hidden title in a 40-row page capped the category and stopped paging. The fix keeps the database total when the raw first page is full, at or above pageSizeMovies.

The database search has a related problem: it should page by rows fetched, not by items kept, or hidden rows shift the offsets. And the in-memory check now reads a copy of filmesListaPage taken before resetMoviePaging clears it. That is probably why the in-memory branch never fired before.

In the test, I first extend the existing flow. I select position 4, dispatch DPAD RIGHT, wait for two items and assert the grid has focus. Then I store 95 "Ação" movies with numbers 3 and 50 marked XXX, one hidden on each of the first two pages. I open category 3 and scroll to 78, then 93.

The new searchInTheScreen test uses the same data. Searching "acao 5" inside the shown category should give only "Ação 5". Searching "acao" from category 2 goes to the database and should show "Resultados: 39/95". After scrolling to 93, there should be no duplicates, which pins down the row-based offsets.

A small search helper sets inputBuscar and waits for the hint to start with "Resultados".